In HeadlineNormalizer, both headline-normalizing routines keep the NFD-decomposed text in a variable named `tmp`. The name says nothing about what the value holds, so a reader has to trace the normalize call to work out that it is the decomposed form. Rename it in both places so each routine reads clearly, with no change in behaviour.

Both routines in HeadlineNormalizer follow the same steps. They return an empty string for a null or blank headline. Otherwise they parse the headline with Html.fromHtml in legacy mode, turn it into a string, and run java.text.Normalizer with Form.NFD so each accented character splits into a base letter plus combining marks. They keep that in `tmp`, strip runs matching \p{InCombiningDiacriticalMarks}, and pass the result on as `noDiacritics`. Only the name `tmp` is unclear. The next step's variable is already named for what it holds, so naming this one `decomposed` fits that pattern and matches the NFD comment above it.

I could pull the shared decompose-and-strip steps into a helper, since both functions repeat them. I'm leaving that for now, because I want this to be a pure rename with no effect on behaviour. The variable is local in both places, so nothing outside the file can depend on it and no other code needs to change. I just need to update each use, the matcher call in both functions. Existing tests on the outputs should pass unchanged. If there's no test yet, one worth having checks that an accented HTML headline such as "é" comes out as "e".